Several small bugs in the colouring screen need fixing. On start-up the colour spinner's first automatic selection replaces the starting green with another colour, so a child's first fill is not green. Every tap on the draw or paint mode button creates a media player that is never released, so players accumulate. When the picture chooser closes without a choice, its cancelled result can be read as "load the first picture". Saved file names use a 12-hour clock with unseparated minutes and seconds, so names are ambiguous. Sharing continues even after a failed save. Each of these should behave as a user would expect.

Today the pen spinner and the image spinner ignore their first onItemSelected, which is the one caused by setSelection(0) in setupSpinners. The colour spinner's listener does not. It always calls painter.setColor(palette[position]) and updates currentColor. So the green the painter starts with is overwritten at layout by the first palette entry, which is probably red, because the undo and save tests currently expect red. I'll add a third primed flag for the colour spinner, following the pattern of penSpinnerPrimed and imageSpinnerPrimed, and update the comment above the flags. Resetting the colour after setup would be an alternative, but it would leave the three spinners behaving differently. The tests that expected red fills were recording the bug, so they should now expect green. A new assertion at the start of the colour-button test should check that both a fill and the colour chooser's background are green before anything is tapped.

The mode sounds come from MediaPlayer.create in DrawModeClickListener and PaintModeClickListener. They are started and then dropped, and nothing releases them. A small completion listener that calls release keeps each player alive only while it plays. Both listeners can share that class rather than each defining its own anonymous one. In the test, after advancing the main looper by a short period, each recorded ShadowMediaPlayer should be in the END state. That checks the player both played and was released.

The chooser is the trickiest part. ThumbnailActivity calls setResult(first + position), and onActivityResult loads a picture whenever resultCode >= 0. RESULT_CANCELED is 0, so a chooser that finishes without setting a result looks exactly like a choice of kid_1. I'll shift the code by RESULT_FIRST_USER in ThumbnailActivity and subtract it again in onActivityResult, loading only when the code is at least RESULT_FIRST_USER. This makes both RESULT_OK (-1) and RESULT_CANCELED (0) load nothing. The kidDrawables comment has to change to say the valid codes are 1 to 121. The edge to watch is the last page, which holds 21 pictures. Position 20 there maps to index 120 and therefore to code 121, and the existing test should now expect 121 for that case. The back-press test should also deliver RESULT_CANCELED explicitly and assert that loading stays false and the bitmap is unchanged.

For saving, the timestamp currently appends Calendar.HOUR, which is 12-hour, and runs hour, minute and second together without separators. An afternoon save can then share a name with a morning one, and something like 1:23 and 12:3 cannot be told apart. Switching to HOUR_OF_DAY and putting underscores between the parts fixes that without needing padding. The save test derives its expected path from the file it finds, so it should not need its own timestamp logic. Its colour expectation flips to green, with a loose threshold because the file is a JPEG.

shareImage passes whatever saveImage returns straight to new File. When the save fails, the filename is probably empty, and sharing would still go ahead and build a share intent for a file that does not exist. saveImage has already shown a message on failure, so returning early on an empty name is enough. I should still check that every failure path in saveImage really returns an empty string.

The test file also needs a java.time.Duration import for idleFor. Outside the spinner checks, the undo test's pixel expectations should stay the same apart from the red to green change.